The basketball league screen's schedule tab has no test coverage. The football database tab is already tested: its schedule lists a round, and tapping a match opens the game details. Nothing checks the same path for basketball. The round should be requested from the schedule endpoint with the current round, each match should show its score, and tapping a row should open the basketball game details screen for that match id. Without a test, regressions here would go unnoticed.

The test class already drives the football database tab far enough to check that a football-style match row opens BallGameDetailsActivity with KEY_GAME_ID. For basketball, the league activity is opened with a TOURNAMENT_ID extra. It fetches seasons from v1.4/match-screening-show, then fills a ViewPager at R.id.content_vp. The schedule page probably sits at index 1 and loads v1.4/basketball/database/schedule_list. I have not confirmed those details, so I want a test that pins them down rather than relying on assumptions.

I'll reuse the SEASONS fixture and stub the schedule endpoint with one day holding one match, id "888", Lakers against Celtics, 108-100. Once the pager adapter exists I move to page 1, then wait until the text "108" appears. The score text might sit inside a nested view, so I climb parents until I reach the row whose parent is an AbsListView, and perform the click on that row. Clicking the inner TextView instead would probably miss the list's item click handler.

The test should pin down three things. First, the request body carries "cpt_turns":"1", meaning the first round is asked for by default. Second, the next started activity is BallGameDetailsActivity_bk, not the football details screen. Third, the id arrives as the integer 888 even though the JSON sends it as a string. Separately, in BasketballDetailTest, the single-tab open helper should call openTabs explicitly, so it clearly delegates to the tabs variant.